The fields in RewardData's user info carry names that do not match the server data they hold. The daily ad cap check in getAdManager reads day_user_catv_count from a field called inviteCountdown and max_adcount from one called level. The reward-video gate reads rewardVideoIsShow from one called isBound. This makes the ad gating logic hard to read and easy to break. The fields should be named after what they hold, and behaviour should stay the same.

Right now getAdManager takes the day's ad count from userInfo.inviteCountdown and the cap from userInfo.level. It returns null when the count is at or above the cap, but only if the cap is above zero. After that it checks userInfo.isBound together with AdEventLogger's isShowAd("RewardVideo") before it reuses a manager. The test file maps these fields to the server keys day_user_catv_count, max_adcount and rewardVideoIsShow. So the logic is right and only the names mislead. The comment also describes the cap in terms of "level", which reads as if player level limited ads. I will rename the fields to dayAdCount, maxAdCount and isRewardVideoShow. I will keep the comparison the same: at or above the cap, and the cap only counts when it is above zero. I will rewrite the comment's example around the new names.

This is a cross-file rename. GameApi's parsing, AdManagerBase's isAdShow check, the interstitial gate isInterstitialShow, and GameApiTest all have to move together. Other uses of the RewardData fields probably still need a look. The tests should pin down that each server key lands in the renamed field. For the cap they should check that count 5 with cap 5 returns null, while cap 0 does not block.